The app crashes or stops updating when the server data is slightly different from what it expects. This happens when the ad display count is 0, when that value is missing from the configuration page, or when the version text is a bare number with no label in front of it. A count of 0 should simply mean no ads. The official version should still appear in every case.

Today the button handler computes ad_count % ad_divider. With a divider of 0 that throws, so a server that wants no ads breaks every click. The version parser splits the element text on a space and always takes fullText[1]. A bare "2.3.4" has only one part, so that index is out of range. In the configuration task, Integer.valueOf on the AdDisplayTimes text throws NumberFormatException when the element is empty or absent. Only IOException is caught there, so the task dies.

I'd rather not force a zero divider up to 1, because 0 should mean "never show". So I guard the modulo with ad_divider != 0. For the version, I take index 1 when there is a label and index 0 otherwise. I also add NumberFormatException to the catch, which leaves the divider at its earlier value. That is probably fine, but it needs a check. Whether a missing element gives empty text or null also still needs a look. The tests should serve 0 instead of 100 for the no-ads case. They should check that an unlabelled version shows up even when the configuration page lacks AdDisplayTimes.